The FollowAdapter binding for the profile screens should be written against the current Kodein DI API. Today it uses an unclear receiver type, `l_2`, that doesn't match how the module is declared. It should take the Fragment-bounded binding context the module actually supplies, so the binding compiles and is readable alongside the other providers.

Right now AttentionRepositoryProvider is a function object from `l_2<out Fragment>` to FollowAdapter, and it ignores the scope and returns a new FollowAdapter on each call. The parameter type is an opaque name imported from `k.a.a.m0`, and it's unclear what it stands for. The profile module is moving from `Kodein.Module` to `DI.Module` and binds FollowAdapter with `contexted<Fragment>().provider { AttentionRepositoryProvider(this) }`. So the provider has to accept the receiver that block hands it, which is `NoArgSimpleBindingDI<out Fragment>`.

I'll change only the type and import, not the behaviour. A fresh adapter on every call is exactly what the module comment promises: no two lists share one. The sibling providers and definitions (VisitorRepositoryProvider, BlackRepositoryProvider, VipDefinition, and the rest) get the same type swap, so they stay consistent. A test should pin down that two retrievals of FollowAdapter in one Fragment context give distinct instances.